The HTML text helpers call library code through opaque short names such as H.b_2 and Q.b_2.a_2. Nobody can tell from those calls what they do. Those calls should use the real AndroidX APIs: contrast calculation for choosing a light or dark text color, and HTML-to-Spanned conversion. The behavior must not change. The change is for readability and maintenance, and it matches the same cleanup under way in other app files.

In this object, the text-color helper decides whether a six-digit hex color needs white text. It does this by comparing a contrast ratio against black (-16777216) to the 4.5 threshold, and it makes that call through H.b_2.b. The htmlToSpanned extension and the two list-parsing paths convert HTML through Q.b_2.a and Q.b_2.a_2.b. On SDK 24 and later those paths pass flags 0, a null image getter and a p7_2 tag handler. Below 24 they fall back to the three-argument Html.fromHtml. These names hide what is being called. Judging by the arguments, they are probably ColorUtils.calculateContrast and HtmlCompat.fromHtml. Other files that call the same Q.b_2.a with flag 63 are being moved to HtmlCompat.fromHtml, which supports that reading.

I'll refer to androidx.core.graphics.ColorUtils and androidx.core.text.HtmlCompat by fully qualified name at each call site rather than adding imports. That keeps the edit local. The arguments, the 4.5 comparison, the trim() and the Spanned cast stay exactly as they are. The SDK_INT >= 24 branching also stays, even though HtmlCompat might make it redundant. Removing it would be a separate behavior question.

I still need to check that the four-argument HtmlCompat.fromHtml overload accepts p7_2 as its tag handler. A test should confirm three things. A dark hex color still yields "#ffffff" and a light one "#000000". A non-hex color like "#123" still gets black text. HTML list input produces the same spans as before.